The callable that runs the category-filtered game-info query is written against helper types and methods with unclear, meaningless names instead of the standard Room database API. It compiles only against those helpers, and nobody reading it can tell what it does. The DAO and its sibling query callables are moving to the real Room and androidx types. This one should follow, so the whole game-info data layer builds against one consistent API and is readable. The rows it returns, their order and how each column is mapped must not change.

Today `CategoryGameInfoQuery` holds the DAO and a bound query typed as `y1.v_2`. In `call()` it opens a cursor with `a2.b_2.b(dao.database, roomQuery)` and resolves thirteen column indexes by name with `a2.a_2.a(query, name)`. It then maps each row into a list presized to `query.getCount()`. The bound query is released by calling `e()`, and only from `finalize()`, so one query object serves every call. The class comment says the mapping is the same as `ProviderGameInfoQuery`'s and that only the query object differs.

The names `v_2`, `b_2.b`, `a_2.a` and `e` are unclear. From how they are used, they are probably Room's bound-query type, its query-to-cursor helper, its column-or-throw lookup and its release call. The DAO's `database` field is becoming a `RoomDatabase`, and its inserters are becoming `EntityUpsertionAdapter`. `ProviderGameInfoQuery` and `ProviderPlayedListQuery` are moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this class keeps the old names, it is probably the odd one out and may stop compiling against the new field type. I move it the same way its siblings move so the set stays consistent.

The substitutions are direct. The field and constructor parameter become `RoomSQLiteQuery`, and `finalize()` calls `release()`. The cursor comes from `DBUtil.query(this.dao.database, this.roomQuery, false, null)`, where false means no cursor copy and null means no cancellation signal. That matches the two-argument call in use today, which takes no signal either. The same argument pair is used in the sibling callables, so I keep it here rather than choosing a copied cursor or threading a cancellation signal through. Either of those would be a behaviour change, not a rename. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow(query, "...")` with the same thirteen column names: game_id, provider, game_name, category, description, launch_url, orientation, icon_src, rank, ownership, horizontal_banner_src, vertical_banner_src and trailer_src.

I considered folding this class into `ProviderGameInfoQuery`, since the comment says the row mapping is identical. That restructures the DAO's call sites, though, and the goal here is only the API move. Keeping two parallel classes also keeps this edit small and easy to check against its sibling. The doc comment on `finalize()` names `e()`, so I update it to say `release()` to match the code. I leave the timing of the release as it is, because this task is about naming, not lifecycle.

The edge cases carry over unchanged, because the loop body is untouched. A NULL category still reaches `stringToCategories` as null. Orientation and rank are still read with `getInt` without a null check. Rows stay in cursor order. A missing column should still throw from the lookup rather than return -1, which is the point of the OrThrow variant. The cursor is still closed in the existing finally block. I need to confirm that `BraveFenDatabase` is a `RoomDatabase`, so that the DAO's field assignment and `DBUtil.query` accept it. I also need to check that whatever builds this callable inside `InstantGameDaoImpl` passes a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`.

A test should run the category query through the DAO against an in-memory database seeded with a few rows across categories. It should check that only the matching rows come back, in query order, with every one of the thirteen fields mapped to the right property. It should include a row with a NULL category to pin down how `stringToCategories` handles null. It should call the callable twice to confirm the same bound query can be reused across calls.